When someone opens the My Location screen and leaves it (for example with the back button) before the IP/location lookup has answered, the late answer must not disturb the app. It must not crash, try to update views that are gone, or pull the user away from the main screen. Users often back out of slow screens, so a slow network should never turn leaving a screen into a failure. I want a regression test that keeps this behaviour fixed.

The My Location screen starts a network lookup when it opens. It asks the location service's /json endpoint and then fills in fields such as tvIp from the reply. The risk is a reply that arrives after the fragment's view is gone. If the callback still touches the binding or the fragment, it can throw or bring back stale UI. Other screens in this round get the same treatment: the premium order, the server list across recreation, and the download. So I am pinning the general rule that late answers are dropped or handled safely. The guarding in the fragment probably needs a look too. I am not going to rely on timing or sleeps. I will use the harness's lateProxy to hold the /json request, with one CountDownLatch signalling that the request arrived and another releasing the answer. That makes the order of events deterministic.

The test reaches the main screen, then clicks btnMyLocation and waits until the request has reached the proxy. It then presses back through the activity's OnBackPressedDispatcher and waits until app.screen() is a MainFragment. Only then does it release the German sample reply. The test must show that the main screen is still current after that reply arrives, and that nothing blew up on the way. The server has to be stopped in a finally block so that a failing assertion doesn't leak the port. I also need imports for HttpServer and CountDownLatch.